The ad unique-ID dispatcher delegator looks up its registered service through a helper, `Reflection.a`, in a package named `z.x.c`. That name is unclear, and it does not match the standard Kotlin runtime that the rest of the project is moving to. The service lookup should use the standard Kotlin class reference. Then the delegator reads clearly, builds against the normal Kotlin library, and behaves the same as the other service lookups being updated across the app. Callers must see the same results as before: forwarding when a service is registered, and the existing null or false defaults when none is.

Each of the four `AdUniqueIdDispatcherDelegator` methods works the same way. `getAdFreqConfig`, `getAdId`, `init` and `isAdIdUpdateSuccess` all resolve the service on every call, through `ResourceUtils.getService(Reflection.a(AdUniqueIdDispatcher.class))`. If the result is non-null, they forward to it. Otherwise they return null, return false, or do nothing. The only problem is the lookup key. It comes from `Reflection` in package `z.x.c`, through a single-letter method whose meaning is unclear. Other files use the same kind of call, written as `Reflection.a` or `b0_2.a`, for `UgOfferWallAd`, `ILaunchExperiment`, `VipSubscribeFacade` and others. All of them are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and this file should match.

The fix is narrow. I swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(AdUniqueIdDispatcher.class)` at all four sites. I considered caching the resolved service in a field or pulling the lookup into a private helper, since all four methods repeat it. I am not doing either. The class comment says the service is resolved on every call, and caching would change that for services registered late. A helper is also a separate cleanup from renaming the call. The null checks and the fallback values stay exactly as they are, and so does the comment about `isAdIdUpdateSuccess` reporting false.

I still need to confirm that `ResourceUtils.getService` takes a Kotlin class reference. It probably does, since every migrated call site passes the same kind of value. I also need to confirm that nothing else in the project still needs the old `z.x.c` import before it goes away. A test should pin down two cases. With no registered `AdUniqueIdDispatcher`, `getAdFreqConfig` and `getAdId` return null, `init` does nothing, and `isAdIdUpdateSuccess` returns false. With a fake registered under the Kotlin class key, each call forwards its argument and passes back the fake's result. That second case shows the new key finds the same registration as before.